The debug sync screen is still tied to the New Relic Android agent. When it falls back to showing the raw timestamp JSON, it goes through the agent's JSON instrumentation helper. We want this screen to work without any dependency on that monitoring library, with the same fallback behaviour as today.

In DebugSyncFragment, a JSONException while building the sync-timestamp message causes the catch block to replace the whole message with the raw timestamp text. It also shows a toast with the parse error. To get that text it checks whether calabashTimestamps is a JSONObject. If it is, it calls JSONObjectInstrumentation.toString on it, and otherwise it calls toString(). That helper is the only reason the New Relic import exists here. It probably wraps JSONObject.toString() for tracing, so it adds nothing to what the user sees.

I'm calling calabashTimestamps.toString() directly and dropping the import. A JSONObject's own toString() gives the same compact JSON text, and the branch for other types already did exactly that. The agent is probably being removed from the build too, so other instrumentation references, Gradle entries and setup code still need a look. A test should check that malformed timestamp data still opens the dialog with the raw JSON text and shows the "Failed to parse json" toast.